The teacher screen for picking the next element builds its list as a plain list of anything, but the adapter it feeds is a multi-item adapter. The list needs to be typed so the sub-level rows and user rows it collects compile against that adapter's element type.

In TeacherSelectNextElementActivity the list is built as an ArrayList<Any>. Child nodes go in first, from node.nodes or an empty list, and the fetched users are added after them, so sub-levels always come before people. The list is probably passed on to SelectElementAdapter. The search screen, which uses the same adapter, is switching its dataSet to MutableList<MultiItemEntity>. That points to SelectElementAdapter being a BaseMultiItemQuickAdapter that expects MultiItemEntity elements. If so, a list of Any no longer type-checks when the adapter is built or fed.

I will declare multiItems as ArrayList<MultiItemEntity> and import MultiItemEntity. I am not casting at the call site, because a cast would push the type error to runtime. The order of nodes first, then users, stays as it is. The node class and SchoolUser both still need checking to confirm they implement MultiItemEntity with different item types. If one doesn't, the addAll calls won't compile. A test should confirm that nodes come before users and that each kind of row renders with its own layout.